The rect lookup in VariantHolder takes a callback of an unclear project-local type, ka.g, and calls its method m. The four-argument content lambdas across the project are moving to Kotlin's standard four-argument function type. withRect needs to accept that standard type so those callers still compile and work.

Today withRect masks the id with 0x3ffffff and steps through the LongArray in strides of 3. When an entry's third long matches the target, it unpacks topLeft and bottomRight into four ints, high and low 32 bits, and passes them to block.m before returning. The classes that used to implement ka.g, such as SelectableItemContent, TrackListItemContent, SectionsRoute, RouteComposable and HomeListLambda, now implement Function4 and override invoke, and lambdas are cast to Function4. A ka.g parameter would therefore no longer match what callers hand in.

I'll type the parameter as Function4<Any?, Any?, Any?, Any?, Any?> and call invoke with the same four unpacked ints in the same order. Adding an overload or a wrapper would keep the unclear interface around, so I won't do that. The lookup, the masking and the early return stay as they are. Other callers of withRect still need a look. A test should check that the four coordinates arrive in the right order for a matching id, and that nothing is invoked when no entry matches.